When a CommandBar's orientation changes, the items lose the priorities they were added with, such as `add(component, Integer.valueOf(1))`. After a turn to vertical and back, the bar's minimum size and overflow behaviour no longer reflect those priorities. The priorities should survive any number of orientation changes.

Today `setOrientation` compares the old orientation with the new one. If they differ, it installs a fresh `CommandBarLayout` for the new axis. The priority of each component probably lives in the layout, recorded through `addLayoutComponent` when the component is added. The new layout starts empty, so every existing child falls back to the default priority. That is why the minimum-size ordering ("highest priority first") breaks after a turn.

I'll keep swapping in a new layout, because the axis is fixed at construction. Before installing it, I'll cast the current `getLayout()` to `CommandBarLayout`. Then I'll feed each child from `getComponents()` into the new layout together with `previous.getPriority(c)`. The cast assumes the layout is always a `CommandBarLayout`, which I should double-check for the first call made during construction. The test should add a prioritised wide button, flip to VERTICAL and back to HORIZONTAL, and assert that the minimum width still puts that button first.